When the push call setting worker re-registers after an account change, it currently sends "on" with the old SIP info first and then "off", so the server is left with push calls disabled, which is the reverse of what is intended. The log messages match the wrong order too. Also, if the worker throws after marking the session active, the session flag is never cleared, which leaves the app thinking a session is still running. The old setting should be turned off first and then turned on, and the session flag should always be reset.

In doWork, the branch that re-sends settings using lastSIPID, lastSIPPW and lastTelno sets offPhase and then calls sendSetting(true, ...), then sets onPhase and calls sendSetting(false, ...). So the phase flags and the booleans disagree, and the last request the server receives disables push calls. The log texts ("ON with old SIP-Info", "OFF with new SIP-Info") follow the same wrong order. I swap the booleans so that offPhase goes with false and onPhase goes with true. I also fix the comment and the log strings so the logs show what was really sent. The encodedSIPInfo and lastFqdn arguments stay as they are.

The second problem is that BaseComApplication.setSessionActive(false) is called only at the end of the try block. Any exception thrown after setSessionActive(true) skips it, while the finally block still sends the completed broadcast. I could move the reset straight into the finally block, but that would also clear the flag on the early exits that come before the session is started. I don't want to reset a session this worker never turned on, since it may belong to another holder. So I keep a local sessionStarted boolean, set it right after setSessionActive(true), and reset the session in finally only when it is true. The broadcast stays in finally with no condition, as it is today.

A test should check that in the re-send path, sendSetting is called with false and then with true, and that onPhase and offPhase are set during the matching calls. It should also check that when an exception is thrown after the session starts, setSessionActive(false) still runs, and that an early return before the session starts does not call it.